The app manager has two problems. First, package sizes come back from the system stats callback, and the app's size fields and the list are updated from that callback thread, which can crash or leave the list inconsistent. Second, when the manage panel opens, the select-all state carries over from the previous time it was used. Sizes should update safely, and each time the panel opens it should start with nothing selected and the select-all button matching that.

Inside onGetStatsCompleted, the code writes cacheSize, dataSize, appSize and totalSize on the app object. Then, if adapter is not null, it calls sortApps() and adapter.notifyDataSetChanged(). This callback probably runs on a binder or background thread, not the main thread. Changing adapter data and notifying it off the UI thread can race with rendering and can throw. I will wrap the whole body in activity.runOnUiThread, using AppManageController.this.activity because the callback is an anonymous inner class. I move the size assignments inside too, not just the notify call, so sorting never sees fields half-written from another thread. Each callback posts its own runnable, so many apps reporting close together just queue up.

For the panel, the method that animates manageView in with slide_in_left never resets allSelected. I set allSelected to false before the animation starts and sync selectAllButton.setSelected(!allSelected). That inverted selected-state convention is the one the existing toggle code probably uses, and I still need to check that. Tests should cover two things: opening the panel twice after a select-all still starts with nothing selected, and size updates arriving from a non-main thread sort and refresh without a crash.